Resetting a password always sets the same fixed value and tells the caller nothing, so whoever triggers a reset cannot hand the user their new password. Creating a user also returns null rather than the new user's id, so callers cannot refer to the record just made.

Right now `resetPassword` writes the constant "123456" and returns void, and `createUser` ends with `return null` even after the user and its accountability are saved. I want reset to produce a random 8-character alphanumeric password from `SecureRandom`, store it, and return it. That means changing the signature in `IUserManager` too, and any other callers of the old void method probably need a look. `createUser` should return `oneUser.getId()`. While in these methods I add a `BusinessException` when `userDao.read` returns null, and guard the comparisons in `getUserByLoginidAndPasswd` and `modifyPassword` against a null password argument.

The test should pin down that `createUser` returns a non-null id equal to the member's id. It should also check that the reset password has length 8, that two resets give different values, and that logging in as "bob" works with the password a reset just returned.